The value-coercion helpers that the template functions depend on are reachable today only through a class called i2_2, with methods named r, u, w, y, z and A. The names say nothing about what each does, so anyone reading ArrayFunction, SequenceFunction, EncodingFunction, ArithmeticFunction or StoredValueFunction has to go look up which letter converts to text, to a number or to a boolean. We want these call sites to read by intent, with every function behaving exactly as it does now.

In ArrayFunction, opCode 0 searches a list backwards. It takes a start index from i2_2.r when a third argument is present, skips holes rejected by has(), and compares with i2_2.A. Case 1 wraps i2_2.y of its two arguments in a BooleanValue. Case 2 uses i2_2.z on the first argument to pick a branch list. The default case takes the separator for String.split from i2_2.w. Judging by how the results are used, r gives an integer, u a number, w text, y a less-than comparison, z truthiness and A strict equality. None of this is visible at the call sites, and even the class Javadoc refers to "the boolean from i2_2.y".

I plan to rename in place rather than wrap the old helpers or inline them into each function. A wrapper would leave two names for the same thing. Inlining would duplicate coercion rules that SequenceFunction, EncodingFunction, ArithmeticFunction and StoredValueFunction also rely on. So the helpers become ValueCoercion with the methods toInteger, toNumber, toText, lessThan, toBoolean and strictEquals, and every caller switches over together. I'll update the Javadoc as well. Anything that still calls i2_2 will stop compiling, so the build will catch stragglers. Other users of i2_2 beyond these files still need a look.

Behaviour must not change, including the edge cases. The fromIndex clamping and negative offset in the search stay as they are. A false two-argument condition still yields an empty list. An empty separator still sets emptySeparator. In SequenceFunction, NaN values still make a comparison false. Tests should cover lastIndexOf-style searches with negative, too-large and missing start indices. They should also cover holes, the lessThan result for mixed string and number operands, the truthiness of the condition argument, and string split with an empty and a regex-special separator. Each should give the same results before and after the rename.